The retailer statement screen's fragment is written against short, unclear names instead of the support library's public API. It extends android.support.v4.b.m, overrides a(...) instead of onCreateView, gets its activity and context through k() and j(), and builds its pull-to-refresh callback from SwipeRefreshLayout.b with a(). Written this way, the class probably does not build against the real support library, or its callbacks are never invoked. The fragment should use the standard support Fragment and SwipeRefreshLayout API names, so that the statement and balance screen builds, inflates, refreshes and stays maintainable. Its behaviour should not change.

Today StatementFragment extends android.support.v4.b.m and does all its setup in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_fragment__retailer__daily__status, reads the "UserId" preferences through k().getApplication(), builds an ApiClient from j(), and either starts the report task or shows the "Please Check Internet Connection" toast. The swipe listener is an anonymous SwipeRefreshLayout.b whose a() clears the table and reloads. ReportTask and the table-building code call k() for every TableRow, TextView and divider View, and for the empty-statement toast.

The root problem is that none of these names are the support library's public API, and what they refer to is unclear. If a() is not the method the fragment manager calls, the view is never created. If b.m or SwipeRefreshLayout.b does not resolve, the class does not compile at all. Either way the screen is broken. The same pattern shows up in BaseFragment, MoneyTransferChargesFragment and the end-user StatementFragment, which move to android.support.v4.app.Fragment, onCreateView, getArguments, getContext and getActivity. This file should follow the same mapping so all the fragments stay consistent.

I will apply the mapping mechanically. The superclass becomes android.support.v4.app.Fragment. a(...) becomes onCreateView with the same parameters. SwipeRefreshLayout.b becomes SwipeRefreshLayout.OnRefreshListener, and its a() becomes onRefresh(). For the two accessors I follow how they are used. k() is used where an activity is expected, for getApplication() and BalanceLoader, and as the context for widgets and toasts, so it becomes getActivity(). j() is used only to construct ApiClient, both in onCreateView and in doInBackground, so it becomes getContext(). That matches the other fragments, where j() maps to getContext() and k() to getActivity(). I considered switching everything to a single accessor, but keeping the existing split keeps this change a pure rename with no behaviour change.

Edge cases are mostly about keeping meaning intact. The refresh path still calls table.removeAllViews() before starting a new task, so a reload does not stack a second header. The toasts, the "emnpty" message text and all the padding values stay as they are. I must not drop the @Override on the listener method. With the right name it now checks against the real interface, which is useful. getActivity() and getContext() can return null once the fragment is detached, and onPostExecute builds views from getActivity(). That was already the situation with k(), so this rename neither fixes nor worsens it. It still needs a separate look.

Beyond this file, I need to check that nothing else calls StatementFragment.a() or depends on the old superclass type. Any code that adds this fragment through a FragmentManager should already expect the support Fragment type. The build must use the support library version that provides android.support.v4.app.Fragment and SwipeRefreshLayout.OnRefreshListener, and the sibling fragments rely on that too. BalanceLoader's and ApiClient's constructors should accept what getActivity() and getContext() return. I still need to confirm their parameter types.

A test should pin down three things. Attaching the fragment through the fragment manager actually calls onCreateView and inflates the daily status layout with its table. Triggering onRefresh clears the table before the task is rerun, so the view is not duplicated. With the network unavailable, the "Please Check Internet Connection" toast appears on both the initial load and a refresh. A plain compile against the support library is itself a useful check for the renamed overrides.